Several local names and parameters in the image editor activity misdescribe what they hold, which makes the code harder to follow. The save progress spinner is called `ll`, as if it were a layout. The text sticker's size slider and the sticker colour dialog's opacity slider are both called `brightnessSeekBar`. A sticker path is passed around as `framePath`. The brush dialog receives a paint alpha in a parameter named `brushOpacity_01`. A frame view holder is called `features`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

This is a readability pass over the editor activity, and none of it should change runtime behaviour. The names I am fixing are ones that actively mislead. In `saveImage`, the spinner shown during export is a `ProgressBar` but it is called `ll`, and its layout params are `ll_params`. That reads like a leftover `LinearLayout`. I am renaming them `progressBar` and `progressParams`. The anonymous save callback's `onSaved` hides the spinner by capturing that local, so the rename has to reach that reference too. The variable is already `final`, so capture still works once it is renamed.

The sticker path plumbing is the next misleading spot. `showStickerDialog` takes `framePath` and hands it to the `StickerColorDialog` constructor, whose parameter is also `framePath`. The constructor then stores it in a field that is already named `stickerPath`. The value is a sticker path, not a frame path, so I am renaming both parameters to `stickerPath`. In the constructor the parameter will then shadow the field. The resulting `this.stickerPath = stickerPath` assignment handles that correctly, but I need to keep the `this.` qualifier on the left side or the assignment would just assign the parameter to itself.

`BrushSizeDialog` receives a paint alpha in the range 0..255, and the comment above it says exactly that. Yet the parameter is `brushOpacity_01`, which suggests a 0..1 value. I am renaming it to `brushAlpha`. The conversion stays as it is: divide by 2.55, then ceil. The comment's example of 128 becoming 51 still holds, and the field it feeds keeps the name `brushOpacity`, which is correct because it holds the percentage.

The two `brightnessSeekBar` fields are the most confusing part. Both dialogs look up `R.id.seekbarbrightness`, but neither adjusts brightness. In `TextStickerDialog` the slider is initialised to 40 and probably drives text size; I should confirm that from its listener body before settling on `textSizeSeekBar`. That dialog already has a separate `opacitySeekBar` field, so the name must not collide with it. In `StickerColorDialog` the slider sits next to an `alpha` field that starts at 255, so it is presumably the opacity control, and `opacitySeekBar` fits there. The layout id `seekbarbrightness` is shared with layout XML. Renaming it would mean touching resource files for a purely cosmetic gain, so I am leaving the id alone and changing only the Java names.

The last rename is in the frame adapter's `onBindViewHolder`. The cast result is called `features`, and I am renaming it to `frameViewHolder` to match its type `FrameViewHolder`. It is a local, so nothing outside the method is affected.

I am not choosing anything broader. Moving the progress bar into XML, or splitting the dialogs into their own files, would change structure and risk real behaviour differences. Every rename here is either a local, a constructor or method parameter, or a field used only inside its own inner dialog class, so I expect no callers elsewhere to break. `showStickerDialog` is public, but renaming a parameter does not change its signature. The compiler is the main check. Beyond that, a manual pass is worth doing: export an image and confirm the spinner appears and then disappears with touch re-enabled; move the text size and sticker opacity sliders; open the brush dialog with a known alpha and check that the percentage shown matches the ceiling conversion.